The delete test for the video player only creates, starts and resumes the activity and never lays it out, because the first measure pass fails on the play_pause layout params. The test should run against a fully set-up, visible player, so that delete is checked the way users actually reach it.

Right now the test builds PQNA_Video_Player with create().start().resume(). A comment explains why it stops short of layout: pqna_video_player.xml places play_pause inside a LinearLayout, but setLayout gives it RelativeLayout params, and that breaks the first measure. Once that mismatch in the player is fixed, which still needs doing on its side, the workaround and its comment can go. I switch to setup(), which also makes the activity visible and lays it out, so the delete button, the confirmation dialog and btnYes run on a real view tree.

Laying the player out probably also reaches bitmap resizing. PQ_Util.getResizedBitmap always recycles its input, but Bitmap.createBitmap can hand back the same instance when nothing needs scaling. In that case the caller would get a recycled bitmap. So I recycle only when resizedBitmap differs from bm, and I update the javadoc to match. The tests should pin down that delete still works after a full setup, and that resizing a bitmap to its own size returns a bitmap that has not been recycled.